Cursor columns from the tweets database are read by bare numeric positions (such as 4 and 5) in the tweets list view and in many other classes. These indices are opaque and have to follow the query's column order. If that order changes, every reader quietly reads the wrong data. Reads should name the column they mean.

In the list view, the refresh path takes the last row of a non-empty cursor. It stores column 5 as mPreviousID (the status id) and column 4 as mPreviousTime (the created-at time). Then it hands the cursor to mTweetsCursorAdapter.ReQuery. The adapter, ThreadActivity, the widget provider, PagesActivity and BaseActivity all read columns by magic positions too, and at most a comment explains them. The real problem is that knowledge of the column order is spread across many files, when it belongs with the database helper.

So I want named index constants on DBTweetsHelper, such as COL_ID and COL_TIME, and every call site switches to them. Looking each index up with getColumnIndex at every read would also work, but it costs a lookup per row in hot adapter code, and fixed constants keep the current behaviour. This is only valid if each constant equals the value it replaces: COL_ID must be 5 and COL_TIME must be 4, and the query projection probably needs checking against them. A test should assert those values, and should check that mPreviousID and mPreviousTime still come from the last row of a non-empty cursor.